The network error type that every `ResultHandler` receives goes by an unclear short name, `com.a.a.s`. Readers of `FavoritesLoader` and the other handlers cannot tell what the error is or where it comes from. Callbacks and the code that builds error objects should refer to the Volley error type by its real, readable name. Behaviour should stay exactly the same.

Today `FavoritesLoader` imports `com.a.a.s` and uses it in two places. Its `deliverError` override takes that type, and `deliverResponse` builds it in three failure branches: a null `ProductListResponse`, status 401, and a null list or a status other than 200. The error objects it builds are never reported, as the comment says. Each of those branches just resets `pageNumber` to 1. The name `s` says nothing. Because `ResultHandler.deliverError` declares it, the same meaningless type spreads to every implementer, including `UpdateManager`, `ProfileActivity`, the dialogs, `BannerView`, `BaseResponseAdapter` and the FCM listener service.

I can't just rename the type here, because the interface signature has to change at the same moment. Otherwise the overrides stop matching and the build breaks. So every implementer, the `ResultHandler` interface and this loader switch to `com.android.volley.VolleyError` together. `BaseResponseAdapter` spells out the fully qualified old name instead of importing it, so it needs a new import. The `lastError` fields that get this object assigned probably also need their declared type checked, which means other files need a look too. I'm keeping the unused error constructions rather than tidying them, so this stays a pure type change. The check that matters is that the project compiles and that `pageNumber` still resets to 1 on every failure path.